The bottom sheet that shows keyword frequencies, like several adapters and the add-note activity, still casts the result of findViewById to RecyclerView or Button. These casts are redundant, and lint flags them. The code should read cleanly and stay consistent with the rest of the project, with behaviour unchanged.

In BottomSheetDialogKeywordsFrequency, the view lookups on bottomsheet_feedbackkeywordrequency cast explicitly: one to RecyclerView for RVwordsfrequency and one to Button for saveandfinish. findViewById is generic in its return type, so the target type (the recyclerView field or the local Button) already drives the inference. The casts add noise and trigger the redundant-cast warning. The same sweep covers AddNoteActivity, FeedbackdataAdapter, FeedbackAdapter and WordFrequencydataAdapter. In WordFrequencydataAdapter, dropping the casts leaves the TextView import unused, so that import goes too.

Behaviour does not change. The inferred type matches the old cast, so a view with the wrong type fails at the assignment the same way it failed at the cast. For the one place assigned to a plain View (addKeypointButton), the Button cast is simply dropped, and the inferred type becomes View. No test is needed beyond confirming that the project compiles and the bottom sheet still opens and closes.